The pager's per-item content is declared as an untyped function of five Any? arguments, so callers cannot pass an ordinary composable item slot and nothing checks what they pass. It should be declared as a real composable taking a Box scope and two Ints, so item content is type-checked.

Today PagerContent stores itemContent as a bare five-argument lambda over Any?. That is probably the compiled form of a composable lambda with a BoxScope receiver and two Int arguments, where the receiver, the two ints, the Composer and the changed flags make five parameters. Keeping it that way means any lambda of matching arity is accepted and every call passes values through Any?, so a wrong argument order or type only fails at runtime. What the two Ints stand for is unclear from this class alone, so I keep them as plain Int and do not rename anything.

I change only itemContent to @Composable BoxScope.(Int, Int) -> Unit, which needs the BoxScope and Composable imports. I leave pageContent and secondPageContent as they are for now. The place inside invoke that calls itemContent, and every place that constructs PagerContent, still needs a look, so that the item is called from within a Box scope with the two ints. A test should check that a normal BoxScope item lambda can be passed in and is shown with the ints the pager provides.